ConvenienceItemViewModel2 binds its nested list of services through an unclear type, jk0, and points at R.layout.service_convenience_item_list, yet R is not imported. The class should use the standard binding-collection-adapter ItemBinding, as other list view models are being moved to. Its service rows should use the dedicated sub-item layout, so the nested list renders correctly.

Right now the services field of ConvenienceItemViewModel2 is paired with an itemBinding declared as jk0.of(2, R.layout.service_convenience_item_list). jk0 is an unclear helper type. R is referenced without an import from com.galdara.zsd, so this probably does not compile as it stands. Other view models, such as BusStationViewModel, VehicleListViewModel and NoticeListViewModel, are moving from jk0 or ItemBinding2 to me.tatarka.bindingcollectionadapter2.ItemBinding. This class should follow so every list binding goes through one type the data-binding adapters understand.

I'll import com.galdara.zsd.R and ItemBinding, keep variable id 2, and point the binding at R.layout.item_service_convenience_sub. That layout appears intended for nested service rows, the same way LifeServiceThemeViewModel is moving to a "_menu_sub" layout. I need to confirm that the layout exists and declares variable id 2 typed as ServiceConvenienceItemViewModel. Its parent XML also needs a look to confirm it binds services and itemBinding. A check should confirm the nested RecyclerView inflates that layout for each service.